The number-word patterns in Semantics misspell two words: "fourty" for forty and "eightteen" for eighteen. As a result, text that correctly says "forty" or "eighteen" is not recognised as a number. The correct spellings should be matched so ordinary input parses.

Right now numberTens lists "fourty" and the numbers string lists "eightteen" as alternatives. Both are misspellings, so a phrase like "forty grams" or "eighteen parts" never matches the number alternation. The same typos then carry into anything built from these strings, since numbers embeds numberTens. The fix is to spell the words correctly in place. I considered keeping the misspelled forms next to the correct ones so user typos still match. Nothing here suggests they were put in for tolerance, though, so I'm only correcting them. Any consumer that concatenates numbers or numberTens into larger patterns picks up the fix automatically. I should still search the project for other literal "fourty" or "eightteen" strings, or tests that expect them.

A test should check that "forty" and "eighteen" now match, both alone and inside a compound phrase such as "forty two". It should also confirm that "fourteen" and "fourty" cannot get confused. Because numbers is a plain alternation, "fourteen" still matches as its own alternative regardless of the "forty" change.